ViewDispatchLambda cannot be created for an arbitrary case: callers can only get the one behaviour fixed by its existing constructor (which hardwires variant 21), so other dispatch kinds need awkward workarounds. It should be possible to build one for any kind directly. Its semantics cases should also take their marker and flag keys and their apply helpers from the class that now owns them, not from PropertyKeys and ReceiverActions, so behaviour stays consistent across callers.

Right now invoke switches on the variant field, and the only constructor I'm touching sets it to 21. Cases 6 and 9 set a key (PropertyKeys.MARKER_KEY or FLAG_KEY) to Unit on the SemanticsConfig and return Unit. Cases 7 and 8 call ReceiverActions.applyTo, and case 11 calls ReceiverActions.applyValue with 1. Case 9 also reads ReceiverActions.DELEGATED_PROPERTIES into a local that nothing uses. I'll give the class a constructor taking the variant as an int. That is simpler than one subclass or factory per case, and it lets the switch stay the single dispatch point.

For the semantics cases I'll switch the references to SessionLogger.MARK, FLAG, properties, applyTo and applyValue, keeping each case's shape the same: the same Unit value set, the same argument 1, and case 9 still reading the properties array. I still need to check that SessionLogger's members have the same meaning as the old ones, and that other users of PropertyKeys and ReceiverActions are updated too. An out-of-range int goes to whatever the switch's default does, and I should look at that.

Tests should pin down a few things. Each variant built through the new constructor behaves as before. Cases 6 and 9 set MARK and FLAG respectively and return Unit. The existing constructor still yields variant 21.